The download-and-install flow, screen recording and intent helpers in this activity fail in several everyday cases. Downloads leave connections and file streams open when something goes wrong. The silent root install never installs anything and can block. Extras without a `|` separator crash the app. Finished recordings are not picked up by the media scanner. Recording refuses to start on normal devices. Thumbnail and duration lookups can crash or leak on unreadable videos. I want each of these paths to finish cleanly, release what it opened, and not crash on bad input, because Unity callers depend on them.

In `doInBackground`, the `HttpURLConnection`, the `FileOutputStream` and the response `InputStream` are all local to the try block. If anything throws partway through, the catch sends the Unity failure message and nothing is closed or disconnected. I will move the three variables above the try and add a finally that closes `fos` and `in` and then disconnects `c`. Each close gets its own try/catch so that a failure closing one does not skip the others. Every variable can still be null there, for example when `openConnection` itself throws, so each is null-checked. On the pre-N branch the output file is also opened writable by every app. The installer only needs to read it, so I will keep just `MODE_WORLD_READABLE`.

The root install path builds `adb install -r <path>` and runs it under `su -c`. `adb` is a host-side tool and is normally not on the device, so the command probably fails without any message and nothing gets installed. The on-device equivalent is `pm install -r`, so I will switch to that and keep the existing quote escaping. The code also calls `proc.waitFor()` directly. That blocks whatever thread calls this method, probably the UI thread, for as long as the install takes. I will run the exec and wait on a new background thread, capturing the command in a final local. One thing changes in behaviour: `isDownloaded = true` is still set before the install, and the caller no longer waits for the install to finish. Anything that relied on that wait needs a look.

The three intent helpers split each extra on `\\|` and read index 1 without checking. An entry with no pipe throws `ArrayIndexOutOfBoundsException` and kills the call before `startActivity` or `setResult`. I will add a length guard so malformed entries are skipped and the rest go through. I considered failing loudly instead, but these are called from Unity with string payloads, and skipping is kinder.

After recording, the media scan broadcast uses `Uri.parse(videoUrl)`. `videoUrl` is a plain filesystem path with no scheme, so the scanner most likely ignores it. `Uri.fromFile(new File(videoUrl))` produces a proper `file://` URI. In the recording start path, the code also checks `android.permission.CAPTURE_VIDEO_OUTPUT`. That permission is reserved for system apps and an ordinary app cannot hold it, so the check returns false and recording silently returns. Screen capture here goes through MediaProjection, which does not need it, so I will drop that check and leave the other permission checks as they are.

On stop, `mediaRecorder` is released but `parcelFileDescriptor` is left open, which leaks a file descriptor on every recording. I will close it, ignoring errors, and set it to null next to the recorder cleanup, before the retry and foreground-service logic. `getDuration` releases the `MediaMetadataRetriever` only on success. I will create it outside the try and release it in a finally. `createVideoThumbnail` returns null for files it cannot decode, and then `getByteCount` throws. I will return null early, and the Unity side should probably be checked to make sure it handles a null array.

Tests should cover several cases. A download that fails mid-stream should still close its streams and disconnect. A pipe-less extra should no longer crash, and well-formed extras should still be delivered. The scan broadcast should carry a `file` scheme URI. Recording should start without the system-only permission. Stopping twice should not throw. `getDuration` and the thumbnail method should return 0 and null for a corrupt file.